The first-bet recap bottom sheet in the bet tutorial's popular step still uses the old tactics bottom sheet component and the old recap composable. The design system and the GalsaVex recap feature now expose different components and view-state fields, so this screen no longer lines up with them. The tutorial module is being moved onto the current APIs. The recap sheet needs to follow suit. It should keep its behaviour: a positive-styled sheet with the recap title, the recap content, and one primary button that closes it. It should also report when it is hidden or expanded, as it does today.

Right now `TutorialFirstBetRecapComponent` builds a `TacticsBottomSheetViewState.Default` with a POSITIVE `BottomSheetTheme`. It takes the title from `viewState.titleRes` and passes a description lambda that draws `GalsaVexRecap`. The primary button has a plain string `label`, and `onDismiss` is wired to `onBottomSheetHide`. That state goes to `TacticsBottomSheet`, whose visibility comes from `viewState.isVisible`. None of this matches the current bottom sheet and recap APIs. The sheet now takes a `BottomSheetState2.CustomState` with `iconStatus`, `title`, a `content` slot and `buttonPrimary`. The button carries its text as an `AnnotatedString` and has a separate `buttonPrimaryOnClick`. The recap content composable is `GalsaVexRecapContent(state = ...)`, and the recap state exposes `title` and `displayBottomSheet`.

I'm mapping each old argument onto its new counterpart and leaving the behaviour alone. POSITIVE becomes `BottomSheetOutcome.POSITIVE`. I wrap the button string in an `AnnotatedString`. The primary button click goes to `onBottomSheetHide`, and the sheet's `onHidden` goes there too, so closing through the button and dismissing the sheet both reach the same callback. `onExpanded` stays mapped to `onBottomSheetExpanded`. The state stays un-remembered, as the existing comment says, so the title and button text keep resolving from current resources on each recomposition. I see no reason to add `remember` as part of this change.

Because visibility now reads `displayBottomSheet`, the view model that builds the recap state has to set it. Otherwise the sheet would never show, so I set `displayBottomSheet = true` where the recap state is created. The neighbouring tutorial files, the banner, the selection description and the popular step screen, need the same kind of API migration. A test should check four things. The sheet appears when `displayBottomSheet` is true. It shows the recap title and the button label. A button click calls `onBottomSheetHide`. Hide and expand events reach their callbacks.